When a user shares a room event from the room message view, the share counter never changes, even after the forward request goes through. The callback handed to the forward request is an unrelated object from the video player's track-selection package. The counter should go up by one and the share label should show the new formatted count, the same way the room event list already does.

In the click handling for the share action, the view calls RoomUtils.forwardRoomNetwork(uid, eventId, …) and then opens the share dialog straight away. The callback it passes wraps `TrackSelection$Factory$$ExternalSyntheticLambda0(activity, value)`, a class from the exoplayer trackselection package. Its name is unclear and it has nothing to do with room forwarding, so whatever it does, it does not update the event's forward count or the tvShare label. The adapter for the event list, RoomACAdapter, is moving to RoomUtilsLambda0 with an inline block that increments item.forward and writes NumberFormatUtils.formatPoints(item.forward, false) into its share view. I will do the same here: increment value.forward and set activity.mViewBinding.tvShare.text with the same formatter and flag, so both screens show counts the same way. An inline lambda is clearer than another small helper class, and it keeps the logic next to the view it updates. The exoplayer import goes and NumberFormatUtils comes in.

The dialog still opens without waiting for the request, and I leave that as it is. The callback probably runs only when the forward succeeds, so a failed request should leave the count alone. It also runs later, after the request returns, and touches activity.mViewBinding, so it is worth checking whether that binding is still valid if the activity is gone by then. A test should pin four things: after the callback runs, value.forward is one higher; tvShare shows the formatted value; the dialog opens whatever the outcome; and without the callback, the count stays the same.